The seller conversation screen in the ATM module has fallen behind the classes it depends on. It still uses the old nested tribe data type written as a flat name, it reads a contact id and contact name off the chat message data through getters that no longer fit that class, and its settings button opens the old ATM settings screen in the seller settings package. The screen should build against the current tribe data, chat message data and settings screen. Tapping a tribe or person conversation, and tapping settings, must keep working as they do now.

Today openConversation branches on the conversation type. For a tribe it takes the tribe data from the conversation, and when that data is not null it opens a group chat by the tribe id and name. Otherwise it takes the ChatMessageData extra. If that extra is null it uses the conversation key and target id; if not, it uses getContactId and getContactName. The settings click starts ATMSetActivity from the seller settings package. The tribe type is spelled AtmTribeDataManager$TribeData, both in the import and in the local variable.

ConversationData now exposes the tribe data as the nested type AtmTribeDataManager.TribeData, so this screen has to import AtmTribeDataManager and name the type in dotted form. The new conversation item click listener runs the same open logic and reads getAtmId and getName from the chat data. That is probably the current naming on ChatMessageData, so I am switching to those getters and keeping the same null fallback to the key and target id. I should still check ChatMessageData itself to confirm the old getters are really gone and not just left unused. For settings I am pointing at AtmSetActivity in the openatm seller activity package, since that package looks like the home of the shared ATM screens now. Its manifest entry still needs checking.

I am not pulling the open logic out into a shared helper here, even though the click listener now holds a copy of it. The aim is to get this screen compiling against the current types with the same behaviour. Leaving the method in place keeps that step small, and the duplication can be folded in later.

The edge cases stay the same. A tribe with null tribe data opens nothing, and a person conversation with a null extra falls back to the key and target id. A test should cover three cases: a tribe conversation opens a group chat with the tid as a string, a person conversation with an extra passes the atm id and the name, and one without an extra passes the key and target id. It should also check that the settings view id starts AtmSetActivity.